Fitbit connection should belong to the Me tab's page only. Today any tab's web page can start it, and every tab page listens for the authorization outcome, so the answer is not confined to the Me tab. Only the Me tab's page should start the connection and get its answer, and the Fitbit test should cover that path.

Today Html5Fragment does two things for every tab page. Its onConnectFitBit sends the connect broadcast itself. Its receiver registers ANSWERED_ACTIONS, which includes the broadcast_auth ones, and routes them to mFitBitResolve. Because of this, connectingFitbitGoesThroughConsentAndTheRedirectIntoMain could prompt connectThirdApp on whatever page `web` held. That is presumably the page of the tab shown first.

I am moving the Fitbit handling into MineFragment. It will send the connect broadcast and relay the auth outcome to mFitBitResolve. Html5Fragment will keep only the sign-in actions. As a result, a prompt on another tab's page would record the callback and never start a connection. The test therefore has to get to the Me tab first. It clicks R.id.five_btn, which is probably the Me tab button, and idles the main looper. It then takes shownTab(main) as a MineFragment, so the cast itself checks that this tab is the Me page. It finishes that fragment's webView before prompting. After that, the test keeps checking that the consent activity starts and that the redirect lands back in main with the "connected" answer.